Several intercom and video screens misbehave today. The incoming-call screen always shows a single hard-coded door station, so a call to another flat opens the wrong camera. Leaving that screen with Back leaves both the live-view and talk streams open and leaves the media sound muted. Leaving the camera preview and coming back adds a second stream for the same camera. The smart-home web page closes on any key, volume keys included. Calls should show the calling station, every exit should end its streams and unmute the sound, a returned-to preview should hold exactly one stream, and only Back should close the smart-home page.

Today EzvizIndoorAnswerActivity starts with deviceSerial fixed at "619319065". The push that opens it already carries the station's serial as the second comma-separated field of message_extra, and EzvizBroadcastReceiver has it in pushMsg[1]. It drops that value and calls getCaller(context) with no serial. So every flat's call screen plays that one station. The fix is to pass pushMsg[1] into getCaller. getCaller puts it on the Intent as "deviceSerial" next to "name", and the activity reads it in onCreate. I thought about looking the serial up from the flat number in SharePreferenceUtil, but the push already names the device that rang. Passing it along is exact and needs no second source of truth.

The call screen also has no onDestroy. When the user presses Back in the middle of a call, mEZPlayer and voiceTalkPlayer are never stopped, and the STREAM_MUSIC mute set while talking stays in place for the rest of the device. I'll add onDestroy. It stops the voice talk and the real player through EzvizUtils, and it unmutes STREAM_MUSIC only when inCall is set. That is the only case where this screen muted it, so other cases are left alone. I still need to check that stopVoiceTalk and stopRealPlayer accept a player that never started, since someone can leave before answering.

PreviewActivity starts its player on resume, but nothing stops it on pause. Going away and coming back opens a second stream for the same serial. Stopping the player in onPause pairs cleanly with the existing onResume reconnect. The surfaceCreated comment already covers the surface showing up before or after resume, so I don't expect trouble with ordering.

SmartHomeActivity.onKeyDown calls finish() for every key that isn't a Back the WebView can consume, so a volume press closes the page. I'll finish only on KEYCODE_BACK and still pass everything else to super. That way volume keys keep their normal behavior.

For tests, the EZPlayer test double needs a record of open streams, kept as EZPlayer.open. I'll clear it in freshDevice so tests don't leak into each other. One test sends the preview through pause, stop, restart, start and resume, then expects exactly one "619319065" entry. One test answers a call and checks for two open streams, live view and talk. It taps answer twice more to reach the muted state, then presses Back and destroys the controller. After that it expects no open streams and STREAM_MUSIC unmuted. For the call tests, incomingCall gets an overload that takes the flat and the station. It sets setHourseNum, waits for the IndoorStation app key, sends a push naming that station, and keeps the ActivityController so the lifecycle can be driven. A call to flat "1*2#1-6-601" from "619319066" should leave only "619319066" open.

Two more tests finish the set. The smart-home test checks that volume-up leaves the activity open and Back makes it finish. I'll also extend the camera-grid test to click a second camera that sits on its own platform. It should expect the "连接成功！" toast and a LiveActivity titled "地下车库". Resetting ShadowToast first keeps the earlier toast from satisfying the wait.